The content detail screen, the friend content list and the friend content activity all tell the server what kind of entity is being liked, unliked or commented on by passing a bare (short) 1. Nothing at those call sites says that 1 means "content". That makes the code hard to read. It also makes it easy for the value to drift, or be mistyped, if other entity kinds are added later. I want these digg, cancel-digg and comment requests to refer to the content entity type by a shared, named value. Behaviour for users must stay exactly the same.

In ContentDetailActivity, the digg handler in the item-click switch calls ContentController.diggContent with a literal (short) 1 when isDigged is 0. When it is not 0, it calls cancelDigg with the same literal. The comment-submit path passes the same literal to addComment, alongside beCommentedTitleType, beRepliedCommentId and the other reply fields. FriendContentAdapter and FriendContentActivity repeat the literal in their digg, cancel-digg and addComment calls. The 1 is an entity-mode code telling the backend that the target is a Content. Because it is written out separately at each call, nothing ties these values together, and a reader cannot tell what the number means.

I will use a named constant, EntityType.MODE_CONTENT, in the com.bc.shuifu.model package next to Content, Comment and Digg, and import it in all three files. I choose a constant holder over an enum because the controller methods take a short today. An enum would force every ContentController signature and its request building to change. With the constant, those methods keep the type they accept now, as long as MODE_CONTENT is declared as a short, or as something that converts to short without a cast. I still need to check how EntityType declares it, so the calls compile without adding casts back.

The one real risk is the value itself. MODE_CONTENT must equal 1, or every like and comment on content will be filed under the wrong entity on the server. The constant should be pinned by a simple unit test asserting it equals 1, since the backend contract depends on it. Beyond that, I should search the rest of the app for other literal mode codes passed to these controller methods and move them over too, so that some calls do not stay on raw numbers. No callbacks, state flags such as isDigged, or UI updates change.